In KeyboardHideClickListener's default click branch, the local variables have cryptic names (dHolder, eText, dia, model). "model" for an InputMethodManager is actively misleading. Rename them so the branch reads clearly, without changing what the click does.

In the default case, the click handler copies dialogHolder, editText and dialog into locals. It gets the InputMethodManager from the holder's context, cast to Activity, via getSystemService. If the edit text is non-null, it hides the soft keyboard using that view's window token. In every case it then dismisses the dialog. The behavior is fine. The problem is that the abbreviated names make it hard to see which object is which, and calling the input manager "model" suggests a data model.

I'll give each local a name that says what it holds: holder, field, shownDialog and inputManager. I'm keeping the local copies rather than reading the fields directly, so the null check and the dismiss still use one snapshot of each field. The comment about the null edit text stays as it is. This is purely a rename, so the logic, the casts and the order of calls stay the same. The existing behavior still holds: with an edit text, the keyboard is hidden before the dismiss; without one, the dialog is only dismissed.